On the topic replies screen, tapping reply or share before the topic has finished loading, or after it failed to load, can crash the app. Also, tapping the list footer to retry loads the wrong page instead of starting over from the first page.

The reply button and the non-privileged share branch both read mTopic right away: the title, and the id used to build the share URL. A comment in the code says mTopic is set only after the topic request succeeds. Until that happens, or if the request fails, mTopic is null and these taps probably throw a NullPointerException. The simplest fix that matches the switch-based click handler is to break out of the case when mTopic is null. The tap then does nothing until data arrives. That is better than trying to build an intent or share URL from placeholder data. The privileged share path uses privilegeTitle and does not touch mTopic, so it stays as it is.

The footer tap calls loadData when the position equals commentReplyList.size(). The nearby comment says this should request page 1 again, but currentPage keeps whatever value it had, for example after the user has paged forward. So I reset currentPage to 1 before calling loadData. I still need to check whether tv_current_page also needs updating after the reload.

A test should tap reply and share with mTopic unset and expect no crash. It should also tap the footer after paging forward and check that page 1 is requested.